The persistence example's helper code is harder to read than it needs to be, and compilers and linters flag it. Some variables are assigned and never read: a captured exception in writeEntity, readEntity and deleteEntity, and a counter in readEntity. Some temporaries are there only to be returned on the next line. Some casts go through throwaway locals. Because this is example code that people copy, it should be clean and free of warnings. Behaviour must stay exactly as it is: the same entities are created, linked, written, listed and deleted, and errors are still only printed.

Today the entity factory methods build a Car or License through the persisted-object factory. The Car method uses the name as the key, or a numbered key if the name is taken. Each result goes into a local of type PersistableEntity and is returned on the next line. combineCarLicense casts both arguments into locals and then calls setLicense. writeEntity, readEntity and deleteEntity each declare a PersistenceException e, set it to null, and assign the caught exception to it in the catch block, but nothing ever reads it. readEntity also keeps a count that it increments once per car row and once per license row, and nothing reads that either. None of this is a bug, but it is noise and it produces unused-variable warnings.

The fix is to drop the dead state and inline the temporaries. I considered putting the unused values to work, for example rethrowing e or returning count. That would change the public contract of these static helpers and of the servlet that calls them, and that is not what is wanted. The catch blocks stay print-only, which matches the existing comment in writeEntity that says errors are only printed. readEntity still returns retVector unchanged.

Edge cases to keep intact: in readEntity, when perManager is null it still prints " perManager is null". When an exception is thrown, it still returns whatever retVector has gathered so far. In deleteEntity, a null obj still skips the work. If get returns null, that result still goes straight to delete as before. I am not fixing that here, only keeping the existing comment accurate. combineCarLicense still throws ClassCastException for wrong types, because the casts are just inlined.

Nearby code has the same clutter, so I am tidying it in the same pass. In Car.toString and License.toString I return obj.getKey() directly. This relies on getKey returning a String, which Car already assumes, so the extra toString call in License can go. Car.licToString reuses pe instead of calling getSingleLink(0) a second time. The servlet's setListPartial ends with a bare return that can go. In the two toString methods and licToString, behaviour should not change.

For tests, I would pin down the observable behaviour. Creating a car with a duplicate name still gives a numbered key. After combineCarLicense and writeEntity, readEntity lists the car with its license number, plus a separate license row with the blank value in the first column. deleteEntity removes both the car and its license. A car with no license still shows Constants.NOT_REGISTERED.